The text-animation library's public API is made of single-letter names: the view calls typerView.a("...") to animate new text, and the package, listener and helper types are named a, b, c, f. Callers like the connection progress screen and its tests can't tell what they are invoking. The API should have descriptive names so the code reads clearly and is easier to maintain, with the animation behaviour left unchanged.

The progress activity's runnable steps progress by 0.5 and, at each phase boundary, calls typerView.a with "Detecting Model", "Installing Drivers", "Connecting", and finally "Done". Functionally that works. The problem is that a(CharSequence) gives no hint that it animates text. The same goes for the base view class f, the listener a, and the diff and utility classes b and c. The library is being reworked so that the base package is com.hanks.htextview.base, with HTextView, AnimationListener, CharacterDiffResult and CharacterUtils. The entry point becomes animateText(CharSequence), the effect's fields become progress and animationListener, and the diff result's field becomes fromIndex. Because ScaleTextView now exposes animateText, every caller must switch over, and this activity is one of them. I only rename the four call sites. The timing, phase arithmetic and strings stay exactly as they are.

I'm not adding a deprecated a() shim. The goal is to get rid of the opaque name, and the call sites are few. Other users of the old names still need a look so nothing is left referencing removed types. The test should pin down two things. animateText sets the new text immediately, and the listener receives the view only after the animation time passes. needMove should keep matching by fromIndex, including on an empty list.